In APBaseAD, the AdPlatform parameters of onPlatformClicked and removePlatform are named with the single letter p. That makes these public methods harder to read and to discover through IDE hints. Give them descriptive names without changing behaviour, so the class reads consistently for anyone working on ad platform handling.

Today onPlatformClicked(AdPlatform p) reports the platform click event using p.name and p.adParams.getSlotId(). It then reports the slot click event and notifies the listener. removePlatform(AdPlatform p) takes p out of loadedPlatforms and clears chosenPlatform, so that the next getChosenPlatform picks again from what remains. Nothing is broken. The one-letter name simply says nothing at the call site or in generated signatures, and it sits oddly next to the descriptive field names in this class.

I'm renaming the parameter to platform in both methods and updating every use inside their bodies. I'm leaving the logic, the order of the report calls and the existing comment in removePlatform untouched. A Java parameter name is not part of the signature callers bind to, so overrides and callers compile unchanged. removePlatform is final, so no subclass overrides it anyway. There is no new behaviour to test. It is enough that the existing click-reporting and platform-removal paths still compile and act exactly as before.